Every fragment that looks up child views casts each result by hand, such as (TextView) findView(...) and (ImageView) holder.getView(...). The same casts repeat across the reading and listening menus and the lesson, conversation, writing and practice-test lists. This clutters the code and is easy to get wrong. View lookups should return the type the caller assigns to, with no cast at each call site.

Today initViews in ReadingMenuFragment assigns optionView1 through optionView11 with an explicit (TextView) cast on each findView result. The list fragments cast every holder.getView result to CardView, TextView or ImageView inside convert, and cast listView to ListView. The casts only exist because the lookups return a plain View. They add noise, and a wrong cast only fails at runtime.

I want findView in BaseFragment and getView on the adapter's ViewHolder to be generic, so the compiler infers the type from the assignment. I need to confirm both helpers are, or become, generic in that way. Without that, dropping the casts will not compile. Once they are, I can strip the casts in every fragment at the same time, including the ones not touched yet. Behaviour stays the same: a mismatched id still throws ClassCastException, now at the assignment instead of at a written cast. A missing id still gives null, which setupViews or convert then dereferences, as the existing comments warn. No new test is needed beyond a successful build and the existing screens still binding their views.